When binding a phone during WeChat registration, the number sent to the server is whatever is in the phone field at submit time. If the user edits it after requesting a code, the code goes to one number and registration uses another, and the binding fails or mismatches. Registration should use the number the code was sent to. The success message should also show only once, not twice.

Right now, when the send-code button is tapped and RegexValidateUtil.checkCellphone passes, the code stores phoneEt's text in the phone field and passes it to getBindCode. The registration path still calls wechatRegister with phoneEt.getText() again, so anything typed into the field after the code was requested is what gets registered. The existing comment even says bind() rereads phoneEt. The cleanest fix is to pass the stored phone to wechatRegister. The alternative, locking or clearing the field on edit, would touch the TextWatcher logic and the UI. Using the value that is already captured keeps the code and the number it was sent to paired, and I'll update the comment so it says bind() now sends that stored value.

In the same onSuccess, ToastUtil.shortShowToast(mssage) is called twice in a row, so I'll drop the duplicate. One edge case still needs a look. If bind() can run before a code was ever requested, phone may be null or stale, and whatever guards the bind button has to prevent that. A test should request a code, edit phoneEt, and check that wechatRegister gets the original number and that the toast appears once.